In the modules menu authorization page, a menu that has no operation resources in group MODULEOPERRES breaks the page. Building the page's id strings assumes at least one resource, so an empty list fails instead of giving a result. An empty list should simply produce empty ids, so the page still loads for such menus.

In ModulesMenuAuthAction, the resource-id helper appends each row's id followed by ';' and then deletes the character at lastIndexOf(";"). With no rows there is no ';', so lastIndexOf returns -1 and deleteCharAt throws. getResGroupIds calls menuRes.get(0), which also throws on an empty list. The javadoc on getModuleResource even states the list must not be empty. I want both helpers to return "" when there are no resources, and the comments should say so.

I could require callers to check for emptiness first. Guarding inside the helpers is simpler, and MenuAuthAction has the same pair of helpers with the same fault, so I fix both the same way. For the ids, I only delete the separator when the builder is non-empty. A single id still comes out without a trailing ';'. For the group id, I return "" when the list is empty and otherwise still read only the first row. A test should load the page for a menu with no MODULEOPERRES resources and expect empty ids and an empty group id, not an exception.